The image-loading code in WeeklyPraiseDialogView, and in several other dialogs and holders, calls Glide through single-letter names like c(...), a(...), the l target class and the f transition type. That makes the code hard to read and maintain, and it breaks whenever those names shift. The goal is for these call sites to use Glide's public, readable API. The loading, placeholder and rounded-corner behaviour must stay exactly as it is now.

Right now WeeklyPraiseDialogView imports com.bumptech.glide.g.a.l and com.bumptech.glide.g.b.f. When config.image is not empty, it calls c(url) on the request from GlideUtils.withContext and hands an anonymous l<Drawable> to a(...). That target overrides a(resource, f) to put the drawable on bannerImage, and overrides c(placeholder), which only calls super. Nobody can tell from these names what the methods mean. I map them onto Glide's public API: load, into, SimpleTarget, onResourceReady with a Transition parameter, and onLoadCleared. The bodies stay the same, including the null check on bannerImage and the early skip when the URL is empty.

I could instead wrap everything in a helper inside GlideUtils. That would be a bigger change, though, and renaming in place keeps each call site easy to check. The same mapping has to go into WeeklyPraiseDialog, both WybTransfer dialog views, DebtBannerHolder, PelviriaCommonDialog and PopupImageDialog. There w becomes RoundedCorners applied with transform, and a(R.drawable...) becomes placeholder. Probably other files need it too, so I should search for any remaining g.a / g.b / d.d imports. A test should check that a non-empty URL delivers the drawable to bannerImage, and that an empty URL triggers no load.